The anniversary detail media list adapter does not build. It resolves each story photo's storage path through a call that Firebase's StorageReference does not offer, and it carries an unclear experimental annotation. Story media thumbnails should load again from their file paths.

Today the adapter reads each item's filePath, turns it into a StorageReference under the adapter's requestManager and passes that to loadImage with signatureVersion, aimed at the imageViewStoryMediaImage view. The lookup goes through forPath, but Firebase's StorageReference resolves a relative path with child, so the lookup has to use that. The class also carries an @Experimental annotation from an unnamed package whose meaning is unclear. Nothing in this class seems to rely on it, so I drop the annotation along with its import rather than keep a marker I cannot explain.

Other places move toward the plain Firebase StorageReference too: the couple card holder now types its stories ref that way. Callers that set requestManager should probably be checked to make sure they pass a real StorageReference. A test should pin down that a media item's filePath resolves to the child of requestManager and reaches loadImage together with the current signatureVersion.